When a caller's coroutine is cancelled partway through unlinking an account, the unlink use case reports it as a failure through an ErrorResponse. Cancellation should pass through unchanged, so cancelled work stops quietly and is not surfaced to users as an error.

Right now the use case wraps `repository.updateCommunityStatus(userId, status)` in a try that catches every Throwable and rethrows it via `toErrorResponse()`. The comment says this on purpose: anything the repository throws comes out as an ErrorResponse. Because `updateCommunityStatus` is probably a suspending call, a `CancellationException` from a cancelled scope falls into that catch too and gets converted. Structured concurrency then no longer sees a normal cancellation, and callers probably show an error for work that was simply abandoned.

The narrowest fix is to catch `CancellationException` first and rethrow it untouched, leaving the general Throwable branch as it is for real failures. I'll take the kotlin.coroutines.cancellation alias so the import is not tied to the JVM. Other use cases built on this same catch-all probably need the same treatment and deserve a look. A test should pin down two things. When the repository throws `CancellationException`, that exact instance propagates. Any other exception still comes out as an ErrorResponse.